The test helper class Phone keeps the HomeActivity it starts as an instance field, yet the activity is only needed while a test is being set up. Having it as state makes the helper's lifetime and purpose harder to read. The activity should stay local to the setup step.

Today Phone declares a `home` field next to `game`. The setup method builds a HomeActivity through Robolectric's buildActivity and setup, stores it in that field, and then reads `home.getSystemService(SensorManager.class)` to get the ShadowSensorManager and register the compass and accelerometer sensors. In the lines I can see, `home` is used only for that lookup. Keeping it as a field suggests that other code relies on it later, which looks untrue. It also holds the activity for as long as the Phone object lives, even though every test starts with fresh state.

I want to turn the field into a local variable inside that setup method and leave `game` as it is. The sensor registration keeps working the same way, because it goes through the local. Before dropping the field I still need to search the project for other reads of `phone.home`, such as in test classes or elsewhere in Phone, because any of them would stop compiling. If the build and the existing tests pass afterwards, that shows nothing depended on the field. No new test is needed.